Serializing a LoginBean fails with NotSerializableException whenever its settings field is set, so a logged-in user's data cannot be saved or passed along whole. LoginBean should serialize cleanly with its settings included, so the user's switch values come back unchanged.

LoginBean implements Serializable, but its settings field holds an instance of the static nested class Settings, which does not implement Serializable. Default Java serialization walks every non-transient field, so any LoginBean with a non-null settings throws NotSerializableException. The field's own comment already records this. A null settings happens to work, so the failure shows up only when settings is non-null.

Marking the field transient would avoid the exception, but the user's settings would then be lost. So I make Settings implement Serializable instead. Its fields, such as app_push_switch_status and apply_sms_notice, are probably plain ints, but I still need to check that every field in Settings is serializable too. I also update the field comment so it no longer claims the class is not serializable. A test should round-trip a LoginBean with non-null settings through object streams and check that both switch values come back intact. It should also cover the null-settings case.